A task scheduled on the executor-backed worker can still run after its returned Disposable is disposed. This happens if the executor already accepted it, or if `future.cancel(false)` arrives too late. Disposing an individual task should reliably stop its body from running, not only disposing the whole worker.

Right now the `guarded` Runnable wrapping `run` checks only `tasks.isDisposed()`, which is the worker-wide container. The per-task Disposable's `dispose()` calls `future.cancel(false)` when a future exists. A plain executor may already have queued the Runnable, and cancel(false) doesn't stop a task that has already started. The future can also still be null at the moment of disposal. In any of these cases, disposing a single task does nothing, and the body runs later anyway. I'll give each schedule call its own `AtomicBoolean cancelled`. `dispose()` sets it first, and `guarded` checks it alongside `tasks.isDisposed()`.

I'm not using cancel(true), because interrupting is more invasive and still leaves the null-future window open. The flag is cheap and works for both the delayed and immediate paths. A test should dispose the returned Disposable before a queued executor drains and assert the action never runs. It should also check that other tasks on the same worker still run.